The group-call screen's message handler switches on bare numbers (2, 3, 4, 5) to react to results posted by the group-call model. Those numbers carry no meaning on their own, and they silently break if the model ever renumbers its messages. Make the handler and the model agree on named message codes, so the screen keeps reacting correctly and the code reads clearly.

Right now the handler in GroupCallActivity uses `case 2` for the common-language and background-image success, `case 3` for its failure, and `case 4`/`case 5` for the greeting upload result. The toast also compares `msg.what == 4` to choose between "成功" and "失败". Apart from two English comments on what follows a result, the only documentation is the Chinese comments beside each case. The model side that sends these messages probably uses the same bare literals, so the two files stay in step only by coincidence.

I'll define public int constants on GroupCallModel: MSG_WHAT_GET_COMMON_LANGUAGE_BG_IMG_SUCCESS, _FAIL, MSG_WHAT_UPLOAD_CONTENT_SUCCESS and _FAIL. Both the sender and this handler will refer to them. Putting them on the model rather than in the activity keeps ownership with the class that produces the messages. They need to be compile-time constants (static final) so they remain legal switch labels. The values should stay 2–5 so nothing else that still uses literals drifts, and I still need to check whether other cases in this switch or other senders use those numbers. The ternary in the toast must use the success constant too, or it would disagree with the case labels.

A test should check that each constant, when posted, reaches the matching branch. Success and failure of the background fetch should both end in setData(). The upload toast should say "成功" only for the success code.